The standard-lookup methods in WeightStandards have misleading names. The height lookup is called getAdultStandard and the head-circumference lookup is called getAlternateStandard. Callers like the report screen read as if they fetch adult or "alternate" data. The methods should be renamed after what they return, so calls are clear and no one wires the wrong range.

The doc comments in WeightStandards say what these methods actually do. getAdultStandard is documented as fetching the height standard value (获取身高标准值). getAlternateStandard is documented as fetching the head-circumference standard (获取头围的标准值). Both build an AgeInterval from the role's birthday and the measurement date, so neither is about adults. In ReportActivity, appendHeightRange calls getAdultStandard and appendHeadRange calls getAlternateStandard. The wiring is correct, but it reads wrong, and it is easy to mix the two up later.

I'll rename the methods to getHeightStandard and getHeadStandard and update both call sites in the report activity. Adding new names as wrappers around the old ones would keep the confusing names alive, so a plain rename is better. The bodies stay the same. Any other callers of the old names still need a search and update, or the build breaks. Behaviour is unchanged, so a test only has to confirm that height and head ranges still resolve to the same standards as before.